The shared composable content for the home screen, search bar and history screen sits in singleton objects under names like lambda1, lambda2 and lambda3. From the call sites you can't tell what each piece draws. Give them descriptive names so the list and button code can be understood without jumping to the definitions.

ComposableSingletonsHomeScreenKt holds three LazyItemScope lambdas. lambda1 is a 25.dp spacer above the recent-use header. lambda2 is the 20.dp-inset "recent use" title. lambda3 is the HomeEmptyItem placeholder that HomeContent uses when allHistories is empty. The search bar and history singletons use the same scheme: there, lambda1 is the clear icon and the decorative close image on the cancel button. At the use sites, item(content = ...lambda2) or icon = ...lambda1 tells a reader nothing. I'm renaming them recentUseSpacer, recentUseTitle, emptyHistoryItem, clearIcon and cancelIcon.

I'm keeping them as stored singleton vals and not inlining them into the callers, so the stable instances stay as they are. It's a pure rename: the bodies, types and `internal` visibility are unchanged. Every reference has to move together, in HomeContent, SearchBar and BottomEditeBar, and I should search for any other references. No behavior changes, so compiling and an existing home-screen UI check, if there is one, are enough. A test could pin down that an empty history still renders only the placeholder.